The RecyclerView item bindings in the home, resource, mine and forum view models pass hard-coded integers such as 24 as the data-binding variable id. Those numbers are generated, so they can shift whenever a layout variable is added or renamed. When that happens, items silently fail to bind. Each binding should name the layout variable it targets so it stays correct as layouts change.

In ItemRecommendHomeTopViewModel, itemBinding is built with ItemBinding.of(24, R.layout.item_second_home_recommend). The 24 stands for the variable that item_second_home_recommend declares for its RecommendCardViewModel. The same literal appears in several sibling view models, and nearby comments describe the number as the binding variable id. These ids come from the generated BR class and are assigned from the set of variable names across all layouts. Adding any new variable anywhere can renumber them. A stale literal then binds the wrong variable or none, and it still compiles. Referencing BR.itemSecondViewModel keeps the id in step with the generator and fails at compile time if the variable is renamed.

This needs an import of com.obdera.g12emobile.BR. I'm changing every similar literal across the other item bindings, OnItemBindClass maps included, so none are left stale. Comments that cite raw numbers should be dropped or reworded. Whether the layout really declares itemSecondViewModel still needs a look. A UI test should check that recommend cards render their data.